The visitors-by-day bar chart in the analytics screen shows each day's count under the wrong day. The lookup treats weekdays as starting at zero, but they are numbered from 1. Every bar should carry its own day's visitor count.

In the loop that builds yVals1, I read a key from tempData's key set by index, but I never use it. The value comes from tempData.get(Constants.DayOfWeek.getAcronFromIndex(i)) with the zero-based loop index. Day indices start at 1, so bar 0 asks for an index with no day, and each later bar gets the previous day's acronym. That shifts the counts by one. It can also pass null into Float.valueOf, which throws. The smallest fix is to look up getAcronFromIndex(i + 1) and keep i as the BarEntry x position. That way the bars still line up with xVals.

Using the unused key instead is tempting. But the map's key order may not match xVals, so I probably keep the day-index mapping. A day missing from tempData still yields null and throws. That gap remains, and I note it in the comment. A test should pin that bar 0 holds the value for day index 1 and that the last bar matches the last day.